On the home screen, the banner slideshow keeps advancing while a finger rests on one of the gallery's thumbnails. The controller should see every touch on the strip, thumbnails included, so a held finger pauses the slides. Taps and flings must keep working as they do now.

AdvertiseGallery is a Gallery. HomeView drives it through onFling. Its controller runs the slide timer and needs to know when a finger is down. If the controller is registered with the ordinary setOnTouchListener, it goes through View's normal path. That path probably misses touches a thumbnail child handles. It also lets a listener that returns true stop the gallery's own handling. So I store the listener myself by overriding setOnTouchListener, and I call it at the top of dispatchTouchEvent for every event. Then I always hand the event to super.dispatchTouchEvent and ignore what the listener returns. The super listener is never set, so it cannot be called twice. A null listener is skipped. I prefer this to onInterceptTouchEvent, which a child can turn off. HomeView then registers mController once the timer starts.

The test should put a finger down on the selected thumbnail and idle past the timer interval. The selection should stay at 5. Lifting the finger should still open that banner's link, and the slides should move again after that.